In the bottom sheet content, the value returned by TaskScreens.computeBookedMinutes is stored in a local called computeRemainingMinutes. That name suggests remaining time, but the value is booked minutes. This misleads anyone reading how the entry detail sheet gets its minutes value. The local should carry a name that matches what it holds, with behaviour unchanged.

Inside the block that builds the entry detail sheet, the code calls TaskScreens.computeBookedMinutes with the UI state, sheetStates and the entry item. It stores the resulting Integer in computeRemainingMinutes and later passes it as the second argument to DetailComponentsKt.EntryDetailSheet. The name disagrees with the function that produces the value. A reader could think a subtraction against some budget happens here, and nothing in the block does one. I will rename the local to bookedMinutes so it says what the value is.

This is a pure rename. The call, its arguments and the order of arguments to EntryDetailSheet stay the same. The areEqual flag, the second flag and the remembered StatusActions wrappers are untouched. I could instead rename the function to match the variable, but that would change meaning and probably affect other callers, so the local is the thing that is wrong. Nearby files are getting similar naming cleanups, with clearer class names such as InfoRowRestart and ItemClickActions. No test is needed beyond confirming the code still compiles and the sheet shows the same minutes as before.